Turning a boot service on or off also hits other services whose names contain it. Toggling kav also changes the boot entry for /etc/init.d/kavmonitor, and a matching line that begins with the name is skipped. Only the entry whose command is exactly that script should change.

Right now the loop over getAllContent() in the Services method tests each line with str.indexOf(skript) > 0. That is a plain substring match. So "kav" also matches "/etc/init.d/kavmonitor", and any line that contains the name anywhere after its first character counts. The "> 0" adds a second oddity: a line that starts with the name is never touched. The bootup branch then strips up to the first "#" on whatever matched, so wrong lines get enabled or disabled. That is the same kind of substring bug the DHCP code is fixing for INTERFACES, where lan matched inside lan2.

I'll match on the command path instead. The line, trimmed, must end with "/" + skript. That rejects kavmonitor and also prefixes like "xkav". It accepts both the commented and the active form, because "#" only comes before the path. It does assume the script is the last token on the line, so entries with trailing arguments would no longer match; I should check what the boot config format allows. Tests should pin down that toggling kav leaves the kavmonitor line unchanged, and that "#…/kav" becomes active and back.